The bearing assembly guard has a leftover double cast, through Object and then BlockGetter, on the contraption world before reading a block's collision shape. It reads as a workaround for a type mismatch that isn't there. Tidy it up without changing what the guard decides.

Right now, for each non-air state, SableBearingAssemblyGuard checks whether the collision shape at BlockPos.ZERO is non-empty. It gets that shape by casting `cw` to Object and then to BlockGetter. The cast looks like a workaround for a type mismatch. Since ContraptionWorld is a Level subclass it is already a BlockGetter, so the cast does nothing except hide the real type. I pass `cw` directly to getCollisionShape and drop the BlockGetter import, which nothing else uses. If the compiler complains, that means my assumption about the type is wrong, and I'd look again rather than bring the cast back.

Behaviour has to stay the same. It still reads at BlockPos.ZERO, air is still skipped, and one solid block is still enough to return true. A test should pin that down: a template with only air, or only non-colliding blocks, gets rejected, and adding a single solid block lets it pass. This fits the other small inline cleanups being made alongside it.